The puzzle game screen and the SDK's internal loader interfaces use their own TextureSource abstraction for textures, while the rendering layer is AndEngine. Every texture handed to the board, the piece regions or the loader callbacks has to pass through this extra type, which keeps our code from working directly with engine textures. The board texture, piece regions, mirrored tiles and loader callbacks should use AndEngine's own texture interface, so engine textures can be passed around as they are. Behaviour should stay the same.

Right now PuzzleGameScreen keeps boardTextureSource as a TextureSource. createPieceRegion takes a TextureSource and passes it on to createRegion. createBoardTexture unloads the old TextureSource before it builds a new one. The tile-drawing path puts either the tile's mirrored texture or the normal texture into a local TextureSource. On the SDK side, ItemCallback accepts and rejects TextureSource items, and AsyncLoader extends TextureSource. So the custom type runs through both the game and the SDK internals.

I want to replace the type with org.andengine.opengl.texture.ITexture everywhere it appears, not wrap or adapt it. An adapter would keep two abstractions alive and add a conversion at every boundary. Since AsyncLoader would now extend ITexture, loaders can be handed straight to the engine. The logic around these fields stays the same: the null check on the old source before unloadTexture, and the branch on isFlippedX/isFlippedY when choosing the mirrored texture. Only the declared types change.

Other code has to match. createRegion, unloadTexture, tile.getMirroredTexture and the non-mirrored texture getter must all accept or return ITexture. Those are probably in BaseGameScene and the tile class, and I still need to check them. Any class that implements AsyncLoader now has to satisfy ITexture's contract, which is likely larger than TextureSource's. A test should confirm that rebuilding the board texture still unloads the previous texture. It should also confirm that piece regions for flipped tiles still come from the mirrored texture.